The record-name comparator still resolves treatment-type keys through its own separate lookup, reached via a lowercase `companion` field. The rest of the app has moved to one shared lookup. The comparator should resolve keys the same way, so sorting agrees with labels and imports and the code builds against the current `TreatmentType`.

In its first case, `RecordNameComparator` casts both values to strings and compares the ordinals of their treatment types. It resolves them with `model.TreatmentTypeCompanion.fromKey` and touches `TreatmentType.companion`. `TreatmentType` now exposes `Companion` as a `VetDataUtils`. The message label code already goes through `VetDataUtils` for visit types, and the backup import for both visit types and species, so the comparator is left using a lookup the rest of the code has abandoned. I'll point it at the same shared visit-type finder and reference `TreatmentType.Companion`. I won't keep a second resolver around, because two resolvers could disagree on unknown keys.

The default branch, which compares `Visit` dates, stays as it is. For the edge case, the enum says unknown names read as OTRAS, and OTRAS is the last constant. So unrecognised keys should probably sort after all the known types. A test should pin down that keys sort in enum order, REVISION through OTRAS, and that an unknown key sorts alongside OTRAS.